The background-music picker builds its category tabs from a classification type that no longer matches the shared category model, and the tab adapter no longer offers its old click setter. The picker should build its tabs and pager from the shared category list again, and tapping a tab must still switch the pager to that tab.

In SelectBackMusicActivity, the observer for the categories response casts it.result to ArrayList<MusicClassification>. It passes that list both to BackMusicFragmentData and to a new BackMusicFragmentTabAdapter. It then registers the tab tap through setClickItem, and the handler sets selectRequest.viewpagerIndex to the tapped index. The categories now come as CategoryBean from the mvvm package, the same type the dubber tab item binds for its title and selected state. So both casts should target ArrayList<CategoryBean>, and the adapter's click hook is now a property that takes a lambda directly.

I will import CategoryBean, change both casts, and assign clickItem = { index, name -> ... }. The handler stays the same, still ignores name, and only sets viewpagerIndex. I still need to check that BackMusicFragmentData's constructor and the fragments built from it accept CategoryBean. The cast is unchecked, so a response carrying the wrong element type would only fail later. A test should pin down that tapping tab N sets viewpagerIndex to N and that the pager and tabs get the same list.